On the "my special tasks" screen, the record list's pull-to-refresh spinner never stops in two cases: when the server request fails, and when the user pulls up before any page has come back with a next-page marker. The list looks stuck loading. Both pulls should end cleanly.

In TaskSpecialMineActivity, the Volley error listener for the record request is empty, so `recordList` is never told the refresh finished. The pull-up handler only calls `loadRecords` when `callbackId` is not -1. `callbackId` stays -1 until a response carries "callback", so an early pull-up does nothing at all, and the list stays in its refreshing state. The fix is to call `recordList.onRefreshComplete()` in the error listener and in a new else branch of `onPullUpToRefresh`, and to update the comment so it says the pull-up only ends the pull. I could disable pull-up mode until a callback arrives, but the sibling task fragments get the same onRefreshComplete treatment. Staying consistent with them is simpler and keeps the mode logic alone.

A test should point the command endpoint at a failing URL and start the screen. It should trigger a refresh and wait until `refreshing` goes false. Then it should pull up and check that `refreshing` is still false.